The poll results view casts the horizontal chart's data to BarData before it turns highlighting off. The cast is redundant and adds noise, and it leaves an import that is used only for it. I want this cleaned up without changing how the chart behaves, so taps still do not highlight a bar.

In PollFeedItemView, after horizontalChart.setData(pollResults.getChartData()), the code casts horizontalChart.getData() to BarData before calling setHighlightEnabled(false). The chart is a HorizontalBarChart, and its getData() is probably already typed as BarData through the chart's generic parameter. If so, the cast adds nothing. It is the only reason the com.github.mikephil.charting.data.BarData import exists, so both can go. The other route would be to keep the import and hold the result in a local BarData variable, but that also adds nothing. Calling setHighlightEnabled directly on the getData() result keeps the line short, and the comment about highlighting still describes what happens.

I still need to confirm that, in the charting library version this project uses, HorizontalBarChart.getData() really returns BarData, or at least a type that declares setHighlightEnabled. If it does, this compiles and behaves exactly as before. The no-data branch is not touched. No new test is needed; building the project is the check. It is also worth a quick look that taps still do not highlight a bar.